The rotate case in SvgTransform's string output uses a nested conditional whose two non-zero-center branches produce the exact same "rotate(a, cx, cy)" text. It is redundant and hard to read. Simplify it so the output is unchanged: "rotate(a)" only when both centers are zero, the three-argument form otherwise.

For type 3, the formatting code first checks centerY == 0. Inside that branch it checks centerX == 0. When both are zero it emits "rotate({0})" with only the angle. In every other case, whether centerX is nonzero with centerY zero or centerY is nonzero, it emits the same three-argument form with angle, centerX and centerY through LongFormatter. So the inner fallback branch duplicates the outer one. Only the argument line-wrapping differs.

I'll merge the test into one condition, centerY == 0 && centerX == 0, with the short form when it holds and the single three-argument format otherwise. This keeps the output byte-for-byte the same and drops the copy-pasted branch. A test should pin down three inputs: both centers zero gives "rotate(a)", centerX nonzero with centerY zero gives the full form, and centerY nonzero with centerX zero also gives the full form. Nothing else in the method has to change.